Robolectric tests that drive the app's overlays, such as the floating widget, fail once more than one test in the JVM touches them. The overlays are app-wide singletons built from the first test's context, so they stay tied to that test's window manager state. Robolectric gives every later test a fresh one. A window removed under the wrong state is left listed as dead, and the next removal of an overlay window then breaks. The widget tests need the window handling to behave as it does on a device, where one window manager serves the whole process.

The test host, ServiceHost, sets up a service controller around MainServer and helpers for sensors and taps. It does nothing about window managers. The overlay singletons keep the WindowManager of the context in G.getContext(), and through it the WindowManagerGlobal in its mGlobal field. Robolectric probably resets the static sDefaultWindowManager for each test. After the first test, new windows go to one global while the overlays' own windows sit in the old one. An overlay removing its view under a global other than its own likely leaves a ViewRootImpl in the old global's mRoots whose view is gone, and the next removal there trips over it.

In the constructor, I'll make the overlays' global the default again and clear out the dead roots. If G.getContext() is null, no singleton exists yet and there is nothing to pin, so I return early. Otherwise I read mGlobal off that context's window service and set it as sDefaultWindowManager. Then I walk a copy of mRoots, because removing entries while iterating the live list would fail. Any root whose getView() is null goes through the private doRemoveView. The other option is to rebuild the singletons for each test. That would mean changing app code and resetting G, and it is more invasive than making the test process look like a device.

This leans on private framework fields through ReflectionHelpers, so a Robolectric or SDK upgrade could break it. The new WidgetOverlayTest exercises this: several tests in one class open and end the widget and the area-pointer overlay. A test should check that a second test can still show and remove the widget cleanly.